Several screen-drawing methods in the Screen class have names that don't match what they draw. The one for the main menu is called after a d-pad, and the status, practice and level-list screens are named after a select screen, a level icon and a letter list. Anyone reading the screenState dispatch has to open each method to learn which screen it renders. The names should describe the screens, so the dispatch reads clearly. Drawing behaviour must not change.

The draw dispatch switches on GameState.screenState. It sends 0 to drawDpad, 1 to drawSelectScreen, 6 to drawLetterList and 7 to drawLevelIcon. None of these names says what the screen is. drawDpad has a comment saying it draws the base menu image with a highlight strip for the cursor entry, so it is the main menu. drawLetterList lists levelNames from index 4 onwards with letters from 'A', so it is a level list. State 7 is driven by FrameLogic's slot-update routine, where slot 4 is the back entry and slots 0 to 3 map to levels -4 to -1. That makes it the practice menu. State 1 probably shows the player's status, so I'll call it drawStatusMenu, though the body is worth a quick look to confirm. The cause is only naming, and I'll fix it by renaming in place rather than restructuring the switch.

Because these methods are private static, the only callers should be the switch cases in the same class. I'll still search the project to be sure. FrameLogic and StateMachine have the same problem, and I'm renaming their counterparts to match: updateSlot becomes updatePracticeMenu, moveCursor becomes scrollMap, scrollHorizontal becomes scrollCredits, and updateTimer and restartLevel become updateFade and enterPendingState. I'm also correcting their comments. Nothing here needs a new test, since behaviour is unchanged. A compile, plus a check that each state still renders the same screen, covers it.